When the 9.9 tab's view is torn down and rebuilt, for example after the fragment is detached and reattached, the screen comes back with extra pages and duplicated tab indicators. A rebuilt view should show exactly its two pages and two tabs, just like the first time.

In the view setup, after reading tabNames from the nine_nine_tab_name array, the code always appends two new NineNineListFragment instances to childFragments. It then builds the indicator list by appending to tabItems for each name. Both lists are fields, so they probably outlive the view, since detach/attach rebuilds the view but keeps the fragment instance. On a rebuild the adapter gets four fragments against two names, and the tab strip gets four indicators. The child fragment manager also still holds the original two pages, so fresh instances would not be the ones it restores.

I only create the two pages when childFragments is empty, so a rebuilt view reuses the pages the child fragment manager already holds. I clear tabItems before refilling it from the names, because clearing the fragments instead would throw away live pages. A new adapter is still made on each rebuild, which I leave alone. A test should detach and reattach the tab, then check that the adapter count is 2, the tab strip's first child has two children and the child fragment manager holds two fragments.